The binding classes for several layouts look up their child views through different helper classes. Some use `i4.ViewFinder.findChildViewById`, some use `util.ViewFinder.findChild`, and some use `util.ViewFinder.findViewById`. This one covers the no-internet-connection layout. We want every binding to use the standard child-view lookup that comes with the view binding library. Then the lookup behaves the same everywhere, and the binding code stops depending on odd in-project helpers.

Right now `LayoutNoInternetConnectionBinding.bind` imports `i4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five views: `btnMyVideos`, `btnTryAgain`, `imgNoConnection`, `lblNoConnectionDesc` and `lblNoConnectionTitle`. Each result is cast to its widget type and checked for null. A null breaks out of the `missingId` block with `id` still naming the missing view. The `i4` package name is unclear, and sibling bindings use other helpers with other method names. I can't assume these helpers all behave the same. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup, and the class already imports `androidx.viewbinding.ViewBinding`, so I'll use that library directly. Writing yet another in-project wrapper would only add one more variant.

Here I swap the import and change the five calls. The casts, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported. The same swap goes into the other bindings: `DialogErrorBinding`, `ActivitySplashBinding`, `LayoutLoyaltyClubLoginBinding`, `LayoutPrivateLeagueDeletedBinding`, `LayoutFeedbackEmptyBinding` and others. After that I need to check whether anything still uses `i4.ViewFinder` or `util.ViewFinder`, and confirm the viewbinding dependency provides `ViewBindings`. A test should inflate this layout and check that all five fields are bound. It should also check that a layout missing one of these views fails in `bind` with an error that names that view's id.